Cloning a string cell that was built from a RichText yields a cell that shows different text. The copy looks up the shared string table by index instead of carrying the rich text along. A clone should display exactly the same text as the original.

The private copy constructor of StringCell copies sstIndex and deliberately leaves sharedString behind. Its own comment says a clone of a RichText-built cell then reads the name table. When the original holds its text in sharedString, the clone has only the index to go on, so it resolves through the table and can show something else. The fix is to copy the sharedString reference as well. That is probably fine without a deep copy, as long as RichText is not mutated after construction, which I should confirm.

Carrying sharedString forward raises a new risk. setInt sets the style and sstIndex and leaves sharedString as it was. Once clones keep sharedString, a clone that is later re-pointed through setInt could keep showing the stale rich text. So setInt has to clear sharedString to null, making the new index the source of truth. A test should clone a RichText cell and check that the text matches, and a second test should check that calling setInt afterwards makes the cell read from the table again.